SyncStakingCoroutine in app.rates2 no longer builds. It imports a currency repository class and a dispatcher provider that do not resolve, and reads a data-source property the repository no longer exposes. The currency sync should compile and run again against the current repository and dispatcher types.

Right now SyncStakingCoroutine imports app.repository.CurrencyRepositoryImpl and marks.DispatcherProvider. It also reads repository.repository.currencyDataSource and casts it to CurrencyRepositoryImpl. Those names are probably stale, because the types the rest of the code uses are app.repository.CurrencyRepository and app.dispatchers.AppDispatchers. The data source the sync needs is probably exposed as currencyLocalDataSource. I want to point the imports at the real types and keep the old names as import aliases. The sibling FiatWalletsStoreCoroutine is getting that aliasing pattern in the same effort, and it leaves the body, including the withContext call and the cast, untouched. The other option is to rename every usage in the body, which is more churn for the same result.

Renaming the property access to currencyLocalDataSource is the only body edit. The cast to CurrencyRepositoryImpl now means a cast to CurrencyRepository. I still need to confirm that currencyLocalDataSource really holds a CurrencyRepository, otherwise the cast fails at runtime. I also need to check that the repository chain stays reachable from this class. CurrencySyncer is getting its repository made public in the same effort. CurrencyListLoader also needs a look, because this file builds and runs it and that class is changing alongside. A test should run invoke() against a repository whose currencyLocalDataSource is a CurrencyRepository and check that the sync finishes without a cast failure.